The shared helper class in com.qihoo.dr.utils is called CommonUtil. Most other helpers in that package use a plural "Utils" suffix, such as DeviceUtils2, NetworkUtils, BroadcastUtils and FrescoUtils, so the singular name stands out and is easy to mistype. I want the class to follow the package convention as CommonUtils. Every caller, including the dialogs and the main activity, should refer to it by that name. Behaviour must not change: status-bar transparency, the international checks and the low-storage check should all work exactly as before.

In this share dialog, CommonUtil is used for two things. One is setStatusBarBgTransparent(window, null, false) right after the window attributes are set. The other is isInternational(context), which is checked three times: to pick the video tip text, to pick the photo tip text, and to decide whether the confirm button only closes the dialog or also notifies the listener. The import is com.qihoo.dr.utils.CommonUtil. Nothing is broken here. The issue is that the class name doesn't match its plural "Utils" neighbours in the package.

This is a plain rename of the class, so every reference has to move with it: the import, the static calls, and the comment that names CommonUtil.isInternational, so it doesn't point at a class that no longer exists. I'm not adding a deprecated CommonUtil alias that forwards to the new class. Keeping two names for one thing brings back the same inconsistency. A clean rename also lets the compiler catch any caller I miss. Other callers need the same treatment, including OpenNotificationDialog, CameraNotFoundDialog, FeedbackDialog, AboutDialog (adjustPagePaddingBottom) and ActivityMain (isLowStorage and the branch on international or SDK version). Since more files are involved than those, I'll search the whole project for the old name, including strings, reflection or ProGuard rules if any, and comments.

The arguments and the branch logic stay as they are. For example, the international branch here still sets R.string.ID_OK on the confirm button, and the other dialogs keep their true or false flags. A test really only needs to show that the project builds with no remaining references to CommonUtil. A quick check that this dialog still picks the same tip strings and button behaviour on international and domestic builds would confirm the calls still resolve to the same methods.